When there is no price-drop notice, or fetching it fails, the fetch stream breaks instead of quietly giving nothing, because RxJava 2 does not accept null items. It should simply end with no notice and no error, so that callers are not hit by an unexpected failure.

Right now fetchNotice maps each result through mapListResult, which can return null. Its onErrorReturn also logs the failure and then returns null. RxJava 2 forbids null emissions, so both the "no notice" path and the error path turn into a NullPointerException on the stream. That undoes the promise in the class doc that failures are handled quietly. The popup providers hit the same limit and now use Unit as the "nothing" value. That works for their Observable<Any?>, but here the element type is PriceDropNotice?, so Unit would not fit.

I'll have a null from mapListResult produce an empty Observable through flatMap, and a valid notice produce a single item. Errors will be logged and resumed with an empty Observable, and the class doc will be updated to say so. The report path still returns false, as before. Subscribers that treated a null item as "no notice" probably need a look, since they will now only see completion. Tests should pin three cases: a valid result emits exactly one notice, a null mapping completes with no items, and an API error completes without calling onError.